When a screen hosted by FragmentHostActivity is recreated, for example on rotation, the restored fragment doesn't come back onto the screen properly. An AI writing result should survive recreation with its reply still visible, and without sending the request again.

Right now onCreate builds a fresh FrameLayout every time and gives it an id from View.generateViewId(). The fragment is only added on a first start. On recreation the fragment manager restores it into the container id that was saved. The new FrameLayout almost certainly has a different generated id, so the restored fragment's view probably finds no container, or crashes looking for one. I don't want to keep a stable id by hand or save the generated id in the bundle. Adding the fragment to android.R.id.content removes the custom container altogether. That id is the same on every creation, so restoration puts the fragment back in the same content view, and the FrameLayout import can go.

The savedInstanceState == null guard stays. On recreation nothing new is instantiated, so the restored ResultFragment and its view model carry over. A test should start the host from the tool's intent and wait for the reply. It should then recreate the activity and check that there is still a single ResultFragment. Its mInputText should match the reply, mInputOver should be false, and the reply text should still be on screen.